The upload of the push registration id to the server breaks for the rest of the app's life after a single failure. If one save request is refused, for example because the log-in session has ended, no later id or user pairing is ever sent, even after the user logs in again. Users then stop receiving pushes until the app restarts. A failed upload should be logged and skipped, and later pairs should still be sent. An id that arrives before anything is listening for it should not be lost. Separately, the hot-fix SDK should run in debug mode only in debug builds.

Right now the save pipeline combines the channel-id observable with the user-id observable and maps each pair to postSave_pushMsg. The comment there states the problem plainly. Any error from one request ends the whole stream. The sources are then unsubscribed, and their unsubscribe handlers null out channelIdSubscriber and the user-id subscriber. From then on, nothing in this process uploads again. Another gap is that the channel-id observable only passes on values pushed through channelIdSubscriber after it subscribes. An id already stored in the deprecated channelId field is probably never emitted, because the stream comes up after the registration receiver fired.

The fix I want is local to the inner request. I put onErrorResumeNext on the postSave_pushMsg observable, log the throwable and return Observable.empty(). That pair yields nothing, and the outer stream and its source subscriptions stay alive. I considered retry on the outer chain, but it would tear down and recreate the source subscribers on every failure and re-upload stale pairs. Swallowing the error per request keeps the current structure. When the channel-id observable is subscribed, I also emit the value already held in App.this.channelId if it is non-null. The field and channelIdSubscriber are written from the receiver side and read in the subscribe callback, probably on different threads, so I make both volatile. One edge case: an id stored just as the subscriber attaches could be emitted twice, which only costs a duplicate save. While here, setEnableDebug(true) on SophixManager becomes BuildConfig.DEBUG, so release builds don't run the hot-fix SDK in debug mode.

The test should log in and wait for the first channel to reach the stub server, then end the user's sessions. It then broadcasts a fresh registration id whose upload the server refuses. After logging in again through the login screen, it should see the new id stored for that user. That shows the refused request did not kill the stream.